Chapter rows in the reader's chapters list are handed to the lazy list without going through the `selection` object that this code already has in scope. Each row should be passed through `selection`, so rows reliably follow that state, including nested sub-chapter levels.

Today the loop over `chapters` builds a `ChapterItemContent` from the chapter, `expandedMap`, `onChapterClick`, `depth`, `enabled` and `spacing`. It wraps that in `ComposableBlock(-1092554244, content, true)` and force-casts the result to a composable `LazyItemScope` lambda for `scope.item`. The cast only satisfies the type checker and does not link the block to `selection`. Exactly what `selection` tracks still needs a look, but the untied block is probably why rows can show stale state.

I'll pass the same block through `selection.restartArg`, with the lambda type as the explicit type argument. That replaces the unchecked cast with a typed call, and the row is registered with `selection`. I'm keeping `ComposableBlock`, its key and `ChapterItemContent` as they are, rather than reworking how the row reads its state.

The expansion rule stays the same: it is keyed by title, and a missing entry counts as collapsed. Sub-chapters are added below the parent when it is expanded. I still need to check that they go through the same path.

A test should toggle expansion and the state tracked by `selection`, then check that top-level and nested rows redraw. It should also cover two chapters with the same title expanding together.